Converting between RxJava 1 observables and RxJava 2 flowables goes through an opaque helper, `dt.d_2`, whose methods `c` and `a` say nothing about what they do. Call sites should use the standard interop library instead, so each conversion's direction is obvious and comes from a maintained source.

In SyncAwaitFunction, the status-update stream is an RxJava 1 observable from `statusHandler.statusUpdates.v(operator)`. It is turned into an RxJava 2 flowable with `dt.d_2.c(...)`, then filtered with `SyncNotRunningPredicate`, and only the first idle status yields a Unit. The call sites suggest that `dt.d_2.c` converts v1 to v2 and `dt.d_2.a` converts v2 to v1, but nothing in the names says so. I will use `RxJavaInterop.toV2Flowable` here and add its import.

The same pairs appear in ContactEditStateMapper, ContactFieldsSource, PermissionsCache, NoteDetailsLoader and LeadDetailsFragment, so I will replace every `dt.d_2` use across the project. Wrapping the helper with clearer names would keep a second code path alive, and the interop library is the usual standard. The v1→v2 bridge probably needs a backpressure strategy that matches what the helper did, and I still need to check that. A test should check that the filtered flowable still emits exactly one Unit once a not-running status arrives, and nothing while sync is running.